The keyboard announcement test is order-dependent. The announcement stores live once per process, so when earlier tests in the same run have opened keyboards, fetched the feed while signed out and shown the bar, this test inherits their state and can fail. Each run of this test should start from empty announcement stores, so it passes regardless of test order.

AnnouncementStore and AnnouncementLocalStore each hold a process-wide `instance`. In a Robolectric suite, other keyboard tests open the keyboard, which fetches the announcement feed while signed out and shows the bar. That leaves records in those singletons. When theKeyboardFeedsAnnouncementShowsAndItsShowIsReported runs later, it probably sees an announcement already shown or recorded, so its check that the announcement shows and its show gets reported is unreliable.

I plan to add a @Before method in this test class that sets both `instance` fields to null. That way the next access builds fresh stores. I prefer this over clearing the stores' contents because nulling the instance drops every cached field, whatever the store holds, and it needs no new API. I also prefer it to an @After reset in the other tests, which would mean touching many files. I still need to confirm that both instances are settable vars that are lazily recreated when null. If they are, nothing else has to change. The existing test then pins down that a fresh keyboard shows the feed's announcement and reports the show.